The store map screen, which shows a pickup point on a Baidu map, uses terse or vague field names such as `bd` and `endPt`. The title-colour line also wraps its cast in redundant parentheses. This makes the activity harder to read alongside its sibling screens, which are getting the same kind of naming and style cleanup. Rename these fields so they say what they hold, a marker icon and the store's coordinates, and tidy the cast expression. Map behaviour must stay exactly the same: same centring, zoom, marker and cleanup.

Right now `SPStoreMapActivity` keeps two fields with unhelpful names. `bd` is the `BitmapDescriptor` built from `R.drawable.icon_mark` in `initOverlay` and recycled in the teardown method that also nulls `mapView`. `endPt` is the `LatLng` built from the lifting address's string lat and lng. `initMapStatus` uses it to centre the map at zoom 17, and `initOverlay` uses it to place the marker. The name `endPt` probably comes from a route-style idea of an end point, but this screen only shows one store location. "bd" says nothing at all. The title-bar line also has a triple-parenthesised cast that reads awkwardly.

This is a pure rename, so I'll use `markerIcon` and `storeLocation`. Every reference is inside this class: the field declarations, the assignment in the address block, the assignment in `initOverlay`, `builder.target`, `.position` and `.icon` in the marker options, and `recycle()` in teardown. The fields are private, so nothing outside the class can depend on the old names. I'll also update the existing comment that names `endPt`. It warns that without an address the value stays null but is still passed to the map and marker, and that a non-numeric lat or lng throws NumberFormatException. The comment must keep describing that behaviour under the new name, because the behaviour itself doesn't change here.

I'm not taking this chance to add null guards or parse errors. That would change behaviour and belongs in a separate task. The ordering note about `initMapStatus` assigning `mBaiduMap` before `initOverlay` runs stays as it is. The cast cleanup matches what I'm doing in `SPSelectLiftingAddressActivity`, where the same title-colour line appears. The sibling renames, such as `refreshView` and `markerX` in the bargaining screen and `divider` in the address picker, are part of the same sweep.

There's no new logic, so the check is that the activity compiles and nothing refers to `bd` or `endPt` anymore. A manual or instrumented check should confirm three things: the map still centres on the pickup coordinates at zoom 17, the marker appears at the same spot, and destroying the activity still recycles the icon without error.